Two test classes each carry their own copy of the code that draws an activity's window into a bitmap for pixel checks. They can drift apart. I'd like a single shared way to capture what a screen draws, so every test inspects the window the same way.

Right now ControlCameraTest has a private shot() that takes the decor view of its screen field, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it. Control500GpsTest's shows() repeats the same three lines inline. There is already a test helper class, Phone, that holds static utilities like album(). It is the natural home for this, rather than a base test class or a copy left in each test. I'll make the helper static and have it take the Activity, since Control500GpsTest works from a parameter and not a field. The doc note will say it gives real pixels only under Robolectric's NATIVE graphics mode. Without that mode, the drawn bitmap probably doesn't reflect the real rendering.

Phone needs the Bitmap and Canvas imports. Control500GpsTest drops its Canvas import, and it likely still needs Bitmap there for decodeResource. ControlCameraTest drops its private method and static-imports Phone.shot. Its call sites become shot(screen). The View, Bitmap and Canvas imports there may then be unused, so they need a look. Behaviour doesn't change, so the existing pixel assertions (assertPicture, near white at 300,250, the shows checks) are what should stay green.